When the refresh progress dialog is cancelled (back press or touching outside), the wave image inside it seems to keep animating in the background. Cancelling should stop the animation so it doesn't keep running after the dialog is gone, and a test should prove this.

In the refresh flow, tapping the update time and submitting a captcha opens the progress dialog. The wave view, `progress_animg`, animates by scaling. The dialog's code is where the fix belongs. The animation probably starts when the dialog shows and is only stopped on an explicit dismiss path. A cancel goes around that path, so the looping scale updates probably keep firing on the main looper. Rather than adding a stop call at each place that can close the dialog, I'd hook the stop to the dialog closing itself. That way cancel, back and touch-outside are all covered. I need to check in that class that dismiss still stops it as well.

The new test in RefreshTest drives the real flow: launch, click `gjj_update_time`, settle, and submit the issued captcha. It then calls `cancel()` on `progressDialog` and records the wave's scaleX. After idling the main looper for 300 ms, scaleX must be exactly the same (delta 0). A frame that still moves the view would fail the test.